When an interstitial ad is requested through the play form of the request (the two-argument one), it is only emitted once loaded, and every caller still has to show it itself. The wanted behaviour is that a played interstitial is shown as soon as it is ready, as a played request implies.

Right now `emit` just pushes the loaded `UnionAd` to `mEmitter`, and completes it when asked to. The doc on `loadInterstitial` says the caller is responsible for calling `showInterstitialAd`. The model already records the play intent in `mPlay` and holds `mActivity`, but interstitials ignore that intent, so a played interstitial never actually plays unless each subscriber repeats the show call. Putting the show step in `emit` covers every advertiser branch in one place, so I don't have to touch each case in `loadInterstitial`.

The check needs both conditions, `mPlay` and `ad.getCode().getType() == TYPE_INTERSTITIAL`. That way other ad types, and non-play requests, keep the current emit-only behaviour. The show happens before `onNext`, so subscribers still receive the ad. I'll update the `loadInterstitial` doc to match.

A test should request a played interstitial and check that it is shown. It should also check that a plain request is only emitted, not shown. Callers that currently show the ad themselves after a play request probably need a look, since they would now show it twice.